The record screen keeps the debug-step record that comes in with the intent in a field called bean2. The name tells a reader nothing about what the field holds or where it comes from. The view-mode binding code and the comments in initView read poorly because of it. Please give the field a name that says what it is, ideally one that matches the bundle key it is read from, and update every use and comment. Behaviour must not change: view mode should still show the same images, location, remark and completion date.

In getIntentData the screen reads a parcelable from the bundle under the key "debugStepRecordBean". It stores that value in a field named bean2, typed DebugStepMultiItemBean2. When isLookRecord is true, bindDataInDebugSystem reads the field to fill the view. It turns getImgs() into AdImage.Item entries and puts getLocation() into tv_location and getContent() into ed_remark. If getExtension() is empty it hides fl_pre_finish. Otherwise it shows the extension in tv_pre_finish and clears that view's drawables. The comment in initView also names bean2 when it explains why getIntentData runs first. The only problem is the name: "bean2" looks like it was copied from the type name, and a reader has to trace it back to the bundle to learn what it holds.

I'll rename the field to debugStepRecordBean so it matches the bundle key exactly. That ties the field to its source by name. I thought about a shorter name such as recordBean, but reusing the key means anyone searching for "debugStepRecordBean" finds both the producer side and this field. I'll leave the type name DebugStepMultiItemBean2 alone. It is probably used in other files, and renaming it here would spread the change beyond this one.

Every reference to the field has to change: the declaration, the assignment in getIntentData, all the reads in bindDataInDebugSystem, and the comments in initView and in bindDataInDebugSystem that mention it by name. The longer name pushes the initView comment past the line width, so I'll wrap it onto a second line. The field is private, so nothing outside this class can refer to it. I still need to check the rest of this file for any other use of bean2 beyond the ones I know about, including in initListener or initData, which the comment says branch on it. The bundle key string itself stays the same, so callers that start this activity are unaffected.

The logic does not change, including the existing assumption that the bean is non-null in view mode. A test should open the screen in look-record mode with a record holding images, a location, content and an extension. It should then check that the grid shows the images with deleting turned off and that the location and remark are filled in. It should also check that the remark cannot be edited and that the extension text appears without the picker icon. A second case with an empty extension should confirm that fl_pre_finish is hidden. The test passes the parcelable under "debugStepRecordBean", exactly as before.